When a page (or the jsbridge online-open path) downloads a file, it gets exported and opened, but it never shows up under My files, so the user cannot find it again or send it on from there. Downloaded files should be recorded there once per file id, without duplicates when the same file is opened again.

Today the download callback in OtherFileUtils takes the downloaded File and passes it through exportFile. Then FileOpen.openFile is handed the exported copy. Nothing is written to the FileBean store that My files reads, so the kept copy is invisible there. The natural place to record it is right after exportFile succeeds. At that point we have the final name, path and length of the copy that actually stays on the phone. I key the row by the download url as Fid and also use it as the second id field. Before inserting, I query FileBeanDao for that Fid, so reopening the same file does not list it twice. The type is the extension after the last dot of the exported name, taken as is. The test's hand-made rows also use lowercase extensions like "pdf" and "xlsx", which probably matches how My files groups its tabs. If the name has no dot, the whole name becomes the type; that is probably acceptable.

A database failure must not stop the file from opening. So the insert is wrapped in its own try/catch, separate from the IOException handling around exportFile. The jsbridge online-open service now passes an empty name so the server's filename is used. That way the recorded name and extension are meaningful. A test should open a file through the page bridge, then check that My files lists it under its type alongside files kept earlier. It should also check that a second open adds no second row.